TaoGoodDetailActivity is hard to read because short-lived locals are declared and then used only once. In several response handlers that save browsing history, a Gson instance is bound to a name just to serialize historyList on the next line. The Pinduoduo launch path likewise names an Intent only to pass it straight to startActivityForResult. The same pattern shows up in the phone-login, guide and classify-goods screens. Please tidy these spots so each value is built where it is used, with no change to what is saved or started, or to the request code.

Today, in four places in the detail activity, the history-saving code puts the current CommodityInfo at the front of historyList, runs removeGood on it, creates a Gson, assigns it to a local named gson, and on the next line calls toJson to fill historyStr. historyStr then goes into prefsEditor under the "history" key. The gson local is never read again. The Pinduoduo branch does the same with an Intent: when CommonUtil.checkPackage finds "com.xunmeng.pinduoduo", it builds an ACTION_VIEW intent from goodInfo.getSchemaUrl() into a local and passes it at once to startActivityForResult with 1001. Each of these locals has one use, so the names add lines without adding meaning.

I'll inline them: new Gson().toJson(historyList) goes directly into historyStr, and the intent is built inside the startActivityForResult call. I'm not pulling Gson up into a shared field or helper, even though four nearly identical blocks suggest it. That would change when and how the instance is created, and would turn a local cleanup into a structural one. A fresh Gson per call matches what happens now. The order of operations stays the same: the list is still mutated and deduplicated before it is serialized, and the put and commit still follow. The comment about commit running synchronously on the main thread still applies unchanged.

Inlining could break if one of these names were used later in the same scope. In these blocks gson and intent are used only on the next line, so dropping them is safe. Because the two lines collapse to one, later line numbers move, which is why each later block starts a little earlier.

The same cleanup applies in the other screens. In TaoLoginByPhoneActivity, the bind-phone intent, with fromWechat set to false, goes straight into startActivity. In TaoGuideActivity, dialog.getWindow().setGravity(Gravity.CENTER) replaces the Window local, so the android.view.Window import is no longer used and comes out. In TaoClassifyGoodsActivity, the DividerItemDecoration1 is created inline in addItemDecoration. There is no new behavior to test. A check should confirm that the serialized "history" value matches what it was before, and that the Pinduoduo launch still uses the same URI and request code 1001.